Several UI tests that look for a bottom sheet (which shows up as a separate window) each list the open windows themselves by calling the hidden android.view.WindowManagerGlobal API inline. The same expression is copied in many places. Tests should get the open windows from one shared place in the test code, so that the hidden API is touched only once and later fixes happen in one spot.

In PlaylistTest, `sheet()` gets every root view from `WindowManagerGlobal.getInstance()`: it maps `viewRootNames` through `getRootView`. It then takes the first Compose root that is not the decor's and flattens that root's unmerged semantics tree. MediaDetailTest, CommentTest, DownloadServiceTest and ProgramScreensTest repeat the same expression. That is why each of these files imports `android.view.WindowManagerGlobal`. That class is not part of the public SDK, so the call compiles only with the project's present setup. Any change to it would need edits in every copy.

I'm adding a single `windows()` helper to `LandingMainTest.Companion`, next to `shownTexts`, which most of these tests already import from there. Each call site uses it in place of the inline expression, and the `WindowManagerGlobal` import goes away. The filtering around each call stays the same. Here that means skipping `root(decor)` and reading `unmergedRootSemanticsNode`. While I'm in these files, I'm also moving the text lookup `node` into `ProgramScreensTest.Companion`, so DownloadServiceTest can drop its private copy. The new helper has to return the same root views in the same order as before. The PlaylistTest and CommentTest sheet searches use `firstOrNull`, so the order decides which window they pick. The existing sheet tests running unchanged is the check.